The splash screen misbehaves for some stored users. If the saved user record belongs to another device, the app just stays on the splash and never reaches registration. A user whose name is a single word, such as "ROSSI", cannot get past the splash either, instead of being logged in with an empty first name. If permissions are refused and the network state changes before the splash closes, the app can crash. The splash should always lead somewhere sensible: registration, the main screen, or a clean close.

In InitActivity, when a stored user id exists, the code walks ListControparte looking for the matching record, probably on the current device id. On a match it copies the fields into settings, moves on or shows an alert, and leaves the loop with break. When nothing matches, the loop ends and nothing else runs. The else branch that calls StartRegister only covers the case with no stored user, so a record belonging to another device leaves the user stuck. I will change the break to return and call StartRegister once the loop ends. That way registration is the fallback for every case with no match, and I avoid adding a found flag.

The name is split on a space, with the first part as surname and index 1 as first name. With a single word, index 1 does not exist and the exception lands in the catch, so the user never moves on. I will keep the second part only when the name contains a space and use an empty string otherwise. Names with more than two words still keep only the second word as the first name, as they do now. The catch blocks pass ex.getMessage() straight to Log.e, and that message can be null. Prefixing it with an empty string keeps the logging from failing inside the handler. I will do the same in InitFirebase and StartLogin.

networkAvailable and networkUnavailable use btn_Login without a check. When permissions are refused, the splash probably finishes before the button is assigned while the network receiver is still registered, so a connectivity broadcast would fail. I will add a null check in both. Tests should cover four cases: another device's user lands on RegisterActivity, a single-word name reaches ContropartiActivity with the surname set and an empty first name, a broadcast after refused permissions still ends with the splash finishing, and the existing test that shows and hides the Login button still passes.